On the hotkey main page, a hotkey's actions do not get the device and room details that the scene list supplies, so their commands cannot resolve what they refer to. The "add" entry also carries an identifier that is not a number, although row ids are expected to be numeric. Both should work as they do from the scene list.

Right now onCreate builds the view model and hands the adapter the literal "add" as the id for the add entry. Nothing on this page fills the node and room maps in the shared ZwaveShareData instance. The scene list fills them before handing on to actions, and the actions' commands read devices and rooms from there. Coming in through hotkeys, those maps are probably empty or stale. The add row's id also probably gets parsed as a number somewhere, and "add" would fail that.

I'll set node_info_map and room_info_map from the view model's scene node and room details right after obtaining it. That mirrors what the scene list does, and no other code path has to learn a second source. The add entry will use "0", which needs a check to make sure it doesn't collide with a real hotkey's id. If the view model fills those details after onCreate, the shared maps must be the same objects, not an early snapshot. That still needs a look. A test should open a hotkey's actions from this page and confirm the devices and rooms resolve, and confirm the add row's id parses as a number.